The kids course page sends commands to its right-hand content panel as bare numbers (256, 263, 512, 1024) in several load callbacks and in the left-menu event handling. Nobody reading the page code can tell which number binds content, stops playback, hides the view or releases it without opening the right panel's handler. If the panel's codes ever change, these calls silently break. I'd like every one of these calls to say by name what it asks the panel to do, with the page behaving exactly as it does now.

Today the page manager tells rightManager what to do by passing integer literals to handleMessage. The load callbacks send 256 with selectedSite when data arrives and 263 with null when the category is empty. The left-view event handling sends 512 before reloading courses for a newly selected site, so the old tab's content is hidden while the request runs. It sends 1024 on event 3, and 263 again in the branch that shows the "该分类暂无内容" empty state. The comments near these calls explain the intent, but the numbers themselves carry none of it.

The cause is simply that the two classes agree on a protocol that only one side spells out. The codes are the right manager's own vocabulary. KidsCourseRightViewManager probably already exposes them as MSG_BIND_VIEW, MSG_STOP, MSG_HIDE_VIEW and MSG_RELEASE, and I need to confirm that before relying on them. Because this file is the only one changing, those constants have to exist already with the values 256, 263, 512 and 1024. I'll check each value against its literal, since a wrong pairing would compile cleanly and only show up at runtime as the wrong panel behaviour.

I could instead declare private constants in this page manager. That would keep the names local, but it duplicates the protocol, and the two copies can drift apart the moment someone renumbers the handler. Switching to an enum or to dedicated methods on the right manager such as bindView or stop would read better. It would also mean rewriting the handler and every other caller, which is a larger change than the problem needs. Referring to the constants the receiver already owns keeps one source of truth and leaves handleMessage's signature alone.

Behaviour must not change at all. Every call keeps the same payload it has now: selectedSite for the bind message and null for stop, hide and release. The surrounding visibility changes to loadingBar and emptyView stay where they are, and so do the calls to loadCoursesForSite and the member-banner request for users without rights. One callback sends the bind message on both its success and failure branches. I'm only renaming its argument there and not reworking that logic in this step.

Nothing else should need to change. Still, I'll search the project for other places that send these same literals to the right manager, because they would have the same readability problem. I'll also make sure the constants are visible from this class, public or at least package-visible. If they turn out to be private, the one extra change needed is widening their visibility, not redefining them here.

A test should pin down that the right messages go out on each path, checked through the named constants so a renumbering stays consistent. A successful course load should send MSG_BIND_VIEW with selectedSite, and a failed load with totalCount <= 1 should send MSG_STOP with null. An empty package list should also send MSG_STOP, and a site switch should send MSG_HIDE_VIEW before the reload starts. Event 3 should send MSG_RELEASE. It is also worth asserting once that the constants still equal 256, 263, 512 and 1024, so an accidental renumbering on the receiver side gets noticed.